The decorative border frame never appears on screen. The activity builds a BorderView during startup but never places it in the window, so the game view shows with no frame around it. The brown frame should paint on the left edge, over the game content, and the rest of the frame should stay transparent so the game remains visible. A test should cover this.

In LCSalem's startup, borderView is created with the application context after instance is set, because BorderView reads LCSalem.instance in its constructor. Nothing ever attaches it to the view hierarchy, though, so it is never measured, laid out or drawn. The fix is to call addContentView with MATCH_PARENT in both dimensions right after construction. That stacks the border as a sibling above the Cocos2dx game view inside android.R.id.content, rather than replacing the content or reparenting the GL surface. It has to come after the constructor call, and therefore after instance is set, so the existing ordering comment still holds.

The test launches the game through Game.launcher().setup(). It checks that content has exactly two children and that the second one is a BorderView, which pins both the overlay ordering and the fact that it is attached at all. Between those two checks, it draws that child into a 64×64 bitmap. Pixels (0,0) and (15,63) should be rgb(120,70,30), so the left band covers columns 0 to 15 through the full height. Pixel (16,0) should be transparent, so the frame does not hide the game view beside it.